Many lambda and callback classes end by returning the unit value through the opaque field `mr.m_2.a`. A reader can't tell from that name that the method simply finishes with Kotlin's `Unit`, so every branch of `StateUpdater.invoke` looks like it might return something meaningful. The same pattern runs through many other classes in the codebase. These methods should return Kotlin's standard unit value under its real name, `kotlin.Unit.INSTANCE`, wherever they currently use the alias. What each branch does and what it returns must not change.

`StateUpdater.invoke` switches on `this.kind`. Each case does a small job: it stores a list or a copied `Configuration` into `this.state`, calls `updateSize` with a `k_2`'s field `a`, calls `updateFromCoordinates` with a `q_2`, stores a selected item or a focus value, conditionally draws content, or stores a bitmap. Most branches, and the default branch, then return `m_2.a`, imported from `mr`. That value is probably the unit singleton, because these methods have nothing else to return. Its name hides that, so a reader has to chase the import to learn that the branches return nothing of interest.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch that currently returns `m_2.a`, and drop the `mr.m_2` import since nothing else in the file uses it. I use the fully qualified name instead of adding an import. That keeps it consistent with the other classes getting the same treatment, and the file already writes other callers with full names, for example `kotlin.jvm.functions`. It also avoids any clash with the many short local names such as `m_2` that appear under other packages, like `b2.m_2` used for the focus state in case 8. That clash is one reason the bare `m_2` import was confusing in the first place.

I keep the scope tight. Only the return statements change. The side effects, the `di.b0_2.P` argument checks, the casts, and the branches that return something else stay as they are, for example case 6 working on a `l3.b_2` density. I also need to be sure that `mr.m_2.a` really is the same object as `kotlin.Unit.INSTANCE` before replacing it everywhere. If it is a distinct object, callers that compare identity could behave differently. That needs a check against the `mr.m_2` class itself. The same swap has to happen in the other lambda, composable, and suspend-body classes that return `mr.m_2.a`, including the coroutine bodies whose comments note they never return the suspended marker. Returning `Unit` there keeps that property.

A test should call `invoke` for each `kind` with suitable arguments. It should assert that the state holds the expected value and that the result is identical to `kotlin.Unit.INSTANCE`. The `Configuration` case should also confirm that the stored value is a copy and not the passed instance.